In the coupon popup's list, coupons that have not been claimed sometimes show the greyed-out "already claimed" look: grey text color, the claimed background and the claimed label. This happens after scrolling or refreshing, once a row that showed a claimed coupon is reused for an unclaimed one. Each unclaimed coupon's button should always show its normal appearance, so users can tell which coupons they can still take.

The adapter binds rows through a holder. When `getHas_receive() == 1`, it restyles the `take_coupn_click` TextView: it sets text color `#FF666666`, makes the view non-clickable, and probably changes the text and background as well. The else branch only attaches an OnClickListener. It never restores what the claimed branch changed. Row views are probably recycled, so a view that was styled as claimed keeps that styling when it is later bound to an unclaimed coupon. Setting the listener likely makes the view clickable again, but its text, background and text color stay wrong.

I could hard-code the default text, drawable and color in the else branch. That would copy values from the layout XML, and the two would drift apart. Instead, the first time I see a view, before either branch runs, I save its own text, background and ColorStateList in a tag keyed by `R.id.take_coupn_click`. Because the tag is set only once, it holds the untouched state from inflation, not the claimed state. The else branch then restores those three values before it sets the listener. The saved Drawable is shared only with that same view, so sharing it is fine. A test should bind a claimed coupon and then an unclaimed one to the same row. It should check that the text, background and color match a freshly inflated row, and that clicking still works.